Several view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts are redundant noise that lint flags. Clean them up across the ad and splash code so the lookups read cleanly, with no change in behavior.

In NativeAdManager, the container lookup casts adRoot.findViewById(R.id.j3) to ViewGroup, and the decorView lookup casts activity.findViewById(android.R.id.content) to ViewGroup. Both results go straight into ViewGroup variables, so the generic signature infers the type and the casts add nothing. Dropping them changes no runtime behavior. A wrong type would still fail with the same ClassCastException at the assignment, and a null result still comes back as null. The existing null check on decorView and its fallback stay as they are.

I'm keeping the cast on activity.getWindow().getDecorView(). That method returns View rather than a generic type, so the cast is still required there. The same cleanup applies to SplashActivity's field assignments and to NativeAdBinder's element wiring. A plain View lookup there already needs no cast. No new test is really needed. A successful build, plus the existing ad overlay and splash flows still rendering, pins down that nothing changed.